Printing tax forms for a template's tourists is hard to follow because the presenter's parameter names (refundId, email, phone, refundIds) don't match what the request really takes: an e-mail, a country, a template uuid and tax form numbers. The names should describe the real data so callers pass the right values.

Right now `printTaxForm` takes `refundId, email, phone, refundIds` and passes them by position to `interactor.buildPrintTaxRequest`. That use-case method is declared as `(email, country, uuid, taxNums)`. So whatever a caller sends as "refundId" becomes the e-mail, "email" becomes the country, and "phone" becomes the uuid. The request name also hides what it does. The data layer is being renamed at the same time: `buildPrintTaxRequest` becomes `requestPrintTaxForms`, which calls `nameListService.requestPrintTaxForms`. I'm giving the presenter the same parameter order and names so each layer reads the same way. I'm not reordering the arguments to fit the old names.

The network check and the `showLoading` before `execute` stay as they are. Every caller of `printTaxForm` still needs checking, because the parameter order is unchanged and the meanings are now explicit. Callers may have been passing values that only lined up by accident. A test should check two things. First, that email, country, uuid and taxNums reach `requestPrintTaxForms` in that order. Second, that with no network nothing is requested and no loading is shown.